The GPS and sync status indicators on the menu screen sometimes show the wrong colour. How old the last GPS fix or last sync looks depends on where the clock boundaries fall: one minute across an hour or midnight can read as a large gap. The indicators should reflect the real time elapsed since the last GPS fix and the last sync, on any date and at any time of day.

Right now I turn the current time and the last GPS time into numbers by formatting them with Global.compareDateFormat and calling Long.parseLong, use Global.lastSync as the stored number, then compare the differences against the indicator bands. That pattern is probably a run of digits such as year, month, day, hour and minute, so the number is positional, not a count. Subtracting two of them gives a real gap only when both times share every field above minutes. Across an hour, day or month boundary, the difference jumps by far more than the minutes that actually passed, so a fresh fix or sync can land in a stale band. The fix is to count whole minutes since the epoch, using getTime() / 60000 on the current Date and on each parsed Date. Then the subtraction is a true elapsed time. I keep parsing Global.lastSync with compareDateFormat, since that is how it is stored, and take the minute count from the parsed Date instead of using the raw number.

One side effect: lastSyncDiff used to be assigned before the parse, but now it is set only when the parse succeeds. On a ParseException it stays 0, the same as the existing GPS path. The band thresholds later in the method still need a check, to make sure they mean minutes now. Tests should cover gaps across an hour change, midnight and a month end.